Across the activities, every view lookup still casts the result of findViewById to the widget type, e.g. (TextView), (RadioButton), (CheckBox), (ImageView), (RadioGroup). With the current SDK, findViewById is generic and infers the type from the target, so these casts are redundant noise. The IDE flags them, and they clutter the setup code. The wanted outcome is cleaner lookups with no behaviour change. The same layout ids and widgets stay in use.

In InitLocuteur, onCreate looks up the commune and department TextViews, the validation ImageView and the birth RadioButton, and checks that button. RecupereParam then fetches the age RadioGroup, finds the checked button by id and reads its label. It also reads the share CheckBox. Each lookup carries an explicit cast. Since findViewById is declared generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the ids, the assignments and the surrounding logic as they are. That includes the setChecked(true) default, which keeps getCheckedRadioButtonId from returning -1 and radioButtonSel from being null. The edge case worth a thought is the remaining (String) cast on getText(). That one is a different matter: getText returns a CharSequence, so I leave it untouched. A wider cleanup of it belongs in a separate change.

This is a mechanical sweep, so the same edit goes into the other activities that do identical lookups, such as InitRelLocFamille, InitFamille, FiltrageContributions, FiltrageContributionsList and test_scrollview. Every assignment target must be a field typed as the concrete widget. Otherwise inference would pick View and a later method call would fail to compile, so compilation itself is the main check. A quick test should confirm that each screen still inflates and that RecupereParam still picks up the selected radio label and the checkbox state.